When the status check rebuilds its request URL from statusPath, any query values containing percent-encoded characters (such as encoded ampersands, equals signs or spaces) get decoded and then reused as if already encoded. The parameters arrive corrupted or split. The query should pass through byte-for-byte.

CheckYakStatusTask parses request.statusPath and keeps only its path and query, fixing the scheme and authority from AccountManager2. The path goes in through appendEncodedPath with uri.getEncodedPath(), which is consistent. The query, however, goes in through encodedQuery with uri.getQuery(), which is the decoded form. Handing a decoded string to a method that expects an encoded one means a value like "a%26b" turns into "a&b" and is read back as two parameters. A "%2B" or "%20" likewise comes back as a bare character and is then interpreted differently by the server. Using uri.getEncodedQuery() keeps the query exactly as it arrived. I prefer that to switching to the encoding query(...) setter, because it mirrors how the path is already handled and avoids re-encoding differences. A null query stays null either way.

AccountKeyAuthService builds the same kind of URL with the same mismatch, so it needs the same fix. A test should feed a statusPath whose query holds reserved characters that are percent-encoded, plus a plain query. It should assert that the built URI keeps those escapes unchanged and still has the fixed scheme and host.